The heartbeat timer in MWebSocketClient reads the heartbeat string while other threads may set or clear it. The timer can miss an update, or pass a null to send after the null check has already succeeded. Heartbeats should reliably use the current value and never send null.

Right now the timer task on the java.util.Timer thread checks mHeartBeatStr for null and then reads the field a second time to pass it to send. The field is a plain public String. Other threads probably write it, for example the socket callbacks or whoever configures the client. With a plain field the timer thread has no guarantee of seeing a fresh write. And if another thread clears the field to null between the check and the send, send can get null.

I'll mark the field volatile so each read sees the latest write. Inside run I'll copy it once into a local, then check and send that same snapshot. That is lighter than synchronizing on the client, and one reference needs no lock. The catch for WebsocketNotConnectedException stays as it is. A test should clear mHeartBeatStr while the timer runs and check that send is never called with null.